Image loading across the app is split between two helper classes: ImageLoader holds a few static Picasso helpers, and ImageLoader2 holds the fluent with(...).load(...).into(...) style that most screens use. Having two near-identical entry points confuses callers and makes it unclear which one to pick. The fluent loading should be available from ImageLoader itself, and every screen (test history, coach history, course photos, history adapters) should use that single class. What each screen displays should not change.

Right now TestHistoryListActivity goes through ImageLoader2 in three places. In initViews it shows the empty-state drawable through forActivity(this).loadResource. In the club row it loads model.getClubImage() with a placeholder from ShareDefaults. For the level circle it loads an empty string with an error drawable from GoalColorUtil.levelDrawable. That last one relies on the empty URL failing so the error drawable becomes the background. Other screens call ImageLoader2 the same way, while ImageLoader only offers static loadImageRes-style helpers.

I'm moving the fluent builder into ImageLoader rather than leaving ImageLoader2 and making ImageLoader delegate to it. Merging leaves one class with both the static helpers and the instance API. The merged class has to keep every entry point callers already use: with(Context), with(Fragment), forActivity, getInstance, load, loadResource, loadUrl, loadUri, placeholder and error for both an int and a Drawable, plus fallback, centerCrop, fitToView and skipAnimation. Then each call site in this activity, CoachHistoryActivity, GameCoursePhotoAdapter and HistoryBaseRecyclerViewAdapter only needs its import and class name changed. Other users of ImageLoader2 in the project probably exist and still need a look before ImageLoader2 can go.

The edge case I care most about is load("") with an error drawable. The new into() must still go to the error drawable for an empty model, not do nothing, even though the static helpers treat an empty URL as "do nothing". A test should pin that down, along with placeholder display while the club image is loading.